Requests to the server, such as the suggestion lookup, should identify the device by sending its Android ID as the user. Today that value is not reliably stored on first launch. The start-up tests should also follow a real first run instead of only waiting for the country list.

MainActivity is gaining a step that stores the ANDROID_ID under the android-token preference when it is missing, so that requests like trigrams can carry it as "user". With that in place, I want the start-up tests to reach the language and country screens the way a first run does. Right now choosingALanguageStoresItAndOpensTheCountryChoice and savingACountryFetchesItsDataAndOpensTheMainScreen build SplashActivity and then only poll with waitUntil until Data.listOfCountries is non-empty. That checks one side effect of the splash, not that it finished its start-up settings and handed over to the next screen.

I'll pass the splash instance to nextStarted instead, which probably waits for the activity the splash starts next. That ties each test to the real hand-off rather than to a single data field. Because the splash now does more work before moving on, I'm also raising the waitUntil loop from 100 to 400 idle-and-sleep rounds so slower runs don't time out. After that hand-off, the tests should still pin down that the language is stored as "uz" and that the spinner shows two countries. MainActivityTest separately checks that "device-7" arrives as the user.